The UI tests lean on a helper class in the wallet test package for logging in, tapping views and calling the fake server, even in tests that have nothing to do with the wallet. Its click helper throws InterruptedException, so it probably sleeps in real time to get past the app's repeated-click guard, and the menu test sleeps on its own before every tap. This makes the tests slow and ties every module to the wallet package. Login, tapping a view and posting to the fake server should be common test facilities that need no real waiting.

In this test for the long-rent booking screen, `setUp` logs in through `TestSupport.login()`, and `pickDay`, `pickFromList` and the submit steps tap through `TestSupport.click(a, id)`. Because that click helper throws InterruptedException, both private helpers have to declare it as well. The likely reason is a real sleep that gets each tap past the app's guard against repeated clicks. The menu fragment test makes this explicit: it calls `Thread.sleep(310)` before each row or header tap. Other screens use the same wallet-package helpers. The car-apply test and the trips test log in and call the server with `TestSupport.post(u, path, key, value, ...)`.

I want these three jobs to live next to the shared `TestServer`. For login I will just assign `BaseApp.loginUser = TestServer.user(false, false)`. That makes the global state the test depends on plain to see, and it lets a test keep the user it gets back. For taps I will use `TestServer.tap(View)`. Taking a View rather than an activity and an id means it works the same for a fragment's header view in the menu test as for activity views here. It should get the tap past the click guard without sleeping, so `pickDay` and `pickFromList` no longer need `throws InterruptedException`. For server calls I will use `TestServer.post(path, user, json)` with a literal JSON body in place of alternating key and value arguments. The body is written out by hand, which is more verbose but leaves no question about what is sent.

The case that matters most is `refusesDayBeforeTodayAndMissingCommunity`. It taps `long_rent_booked_enter` right after a date pick and again after the next pick, and expects first "请选择取车时间" and then "请选择网点". If tap does not really get past the guard, the second tap would be dropped and the stale toast would stay. That test is what shows tap works with no real delay. The happy path still has to finish the activity with `RESULT_OK` after `waitFor(a::isFinishing)`.

Other tests change along with this one: the car-apply test, the trips test, and the menu test, which also loses its sleeps. In the menu test, the fixed one-second idle before checking the default avatar becomes a `waitFor`. The check for the loaded avatar also has to require a `BitmapDrawable`, so the loading placeholder is not taken for a loaded avatar. Wallet-specific helpers such as `topUp`, `paidTrip`, `pull`, `loadMore` and `uploadAvatar` stay in `TestSupport`. Here the import of `TestSupport` goes away and `BaseApp` is imported instead. Whether `TestSupport.login` and `click` can be deleted depends on whether any other caller still uses them, which needs a look.